The shared loading-dialog helper in the utils package has a misspelled class name, CustomeroadingIndicatorDialog. Every screen that shows or dismisses the blocking progress dialog has to call it by that garbled name, so it is hard to find and read. The helper should have a correctly spelled name, and every caller should keep working with the same behaviour.

Today OrderStatusFragment imports CustomeroadingIndicatorDialog and uses it in two places. It calls showProgressDialog when isFirst is set before the request, and it calls dismiss inside refreshDismiss, which then clears isFirst. Later refreshes rely on the SpringView animation instead. WaitPendingFragment, ApplyTixianActivity, Av_MyScroe, Av_MyScroe_Share and Av_Temp_Binding4YLH also show and dismiss the dialog through static calls. The problem is only the spelling of the class name. Nothing is wrong with the logic, so I'll rename the class to CustomLoadingIndicatorDialog. I won't add an alias or a wrapper that keeps the old name, because that would leave two names for one helper.

Java needs the class file renamed to match, and every import and call site across the project has to change at the same time, or the build breaks. Some callers probably aren't in the files I've listed yet, so I still need to search for any remaining references. The isFirst gating and the dismiss timing stay exactly as they are. A successful compile plus a quick check that the dialog still appears on the first load and closes on response or failure covers it.